The pause/play button in the mobile player info scene can show the wrong state when the player answers a pause request asynchronously instead of at once. The button should reflect the state the player actually reported once its answer arrives, not an assumption made when the click happened. This matters because real player handlers commonly answer later, and a button that contradicts the playback state confuses users. Swapping in a different player handler must not leave stale state behind.

The existing test only covers a player handler that answers straight away. After two clicks it checks that `handler.playerState` goes to PAUSE and then back to PLAY. What goes unchecked is what the info scene sends as its Boolean refresh when the `pause` callback fires after `onPausePlayClicked` has already returned. My guess is that the scene manager reads the player state, or its own flag, right after starting the request. With a deferred answer it then refreshes too early, with the old value. The fix I want is to compute the button value inside the callback, from the state the answer implies, so that it arrives together with the answer and not before it.

To pin this down, I put in a `PlayerHandler` subclass whose `pause` just stores the `AsyncReceiver`. I click, check that exactly one pause request was made, answer it with `onSuccess`, and assert that the last Boolean refresh for `MOBILE_PLAYER_INFO_SCENE_MANAGER` is false. Then I call `dispose` on the stub and put the original handler back. One more click has to produce true. That shows the scene keeps the paused state the stub answered with, so the next click on the restored handler asks for play. The test needs a bare `PlayerHandler` with these generic arguments to be both constructible and disposable, and that is worth a check. Related tests in other scenes swap handlers in the same way, and they restore them.